The master keystore, store type, password supplier and master password key names are repeated as raw string literals in several classes. A typo in any copy would quietly break the lookup, and renaming a key means hunting down every copy. Each name should be defined once and shared by all code that uses it.

PasswordSupplierEncrypter reads its default keystore path and type from the system properties "com.norberen.ism.master-keystore" and "com.norberen.ism.master-storetype", then lets a matching command-line option override them. CryptoEncryptInit reads the same two properties as literals. MasterPasswordUtil, the two file suppliers and the two env suppliers likewise hard-code the password-supplier property and the storepass and keypass key names. I'm moving all of these into public constants on CryptoUtils and referencing them from each class, which means adding an import of CryptoUtils here.

The suppliers switch on these names, so the constants have to be compile-time String constants (static final, initialized with literals). Otherwise the case labels won't compile. The constant values must stay exactly the current strings, so the behaviour doesn't change. The remaining callers still need a look for any leftover literals. A test should confirm that the keystore and storetype defaults still resolve from the same property names, and that the command-line override still wins.